The MD5 and SHA-1 helpers in DeviceUtils hash only part of the input when the text has multibyte characters, such as a time zone name like "Mitteleuropäische Zeit". The truncated hash is then sent to the ad server. Both helpers should hash every byte of the string.

Both md5 and sha1 call update on the digest with s.getBytes() but pass s.length() as the byte count. For pure ASCII that is the same number, so nothing goes wrong. Once a character encodes to more than one byte, though, the byte array is longer than the character count and the tail is silently dropped. The existing comment in md5 already names this. The fix is to hand the whole array to update, using the overload that takes only the array. Computing the true byte length by hand is the other option, but it only repeats what that overload does.

ASCII inputs keep exactly the same hashes. Non-ASCII inputs produce different values than before. The encoding is still the platform default from getBytes(). A test should compare each helper against a digest of the full getBytes() of a string with umlauts.